The overlay-permission dialog builder looks up its gradient colors and message string through bare numeric resource IDs. Nobody can tell what these refer to, and they break quietly if resource IDs shift. Each lookup should name the resource it means, as other screens are also being updated to do.

In DrawOverlaysPermissionDialog$Builder the setup reads two colors and one string through getContext() using raw integers: 2131034300, 2131034301 and 2131755138. It then passes them to TextStyleHelper.createGradientText, with the colors as gradient stops in that order. The other screens being touched map those same color integers to gradient_start and gradient_center, so I use those names here. The string becomes overlay_permission_message. The generated R class has to be imported. I am keeping getContext().getColor rather than moving to ContextCompat or getResources, because only the identifiers are in question and the order of the stops must stay the same.

The risk is a wrong mapping. I need to check that overlay_permission_message really resolves to the old string ID and that both color names exist. A simple test would open the dialog and check the message text and the gradient colors against the named resources.